The delay-time dialog no longer compiles. The delay-time API it depends on has been reshaped: the provider type it imports and the accessor it uses for the delay-time file have both gone. The dialog needs to work against the current delay-time model so that it builds and still shows and edits the same settings as before.

DelayTimeDialog3 imports DelayTimeProvider and keeps a protected field of that type, filled from RefractionModel.getInstance().getDelayTimeProvider(). It then calls getDelayTimeFile() on it to fill delayTimeSet, which is a DelayTimeFile. The delay-time package now exposes the object as DelayTimeModel, and the file is reached through getDelaySteps(). The old names no longer resolve, so this class breaks. The fix is to change the import, the field type and that one accessor call. Everything else stays as it is, including the getDelayTimeProvider() call on RefractionModel, which keeps its name. I could add a local adapter that keeps the old names, but that would leave this dialog out of step with ScanOptionsDialog, DelayTimeDialog and the other callers being moved to the same names.

It is worth checking whether the rest of this class calls members that were also renamed. In ScanOptionsDialog, isValid became isEntryValid, and there may be other changes like that. I have not verified that here. I would grep the file for calls on delayTimeSet and delayTimes. A compile of the module is the main check. A small test could open the dialog and confirm that delayTimeSet is non-null once it is built.